The column and row in the animated-visibility content, like other layouts across the app, hand their content a lazy-list item scope wrapped around the composer. That is not what layout content materialization expects. This likely risks a type mismatch or wrong behaviour when the content runs. Every such call site should pass the composer in the wrapper that layout materialization is meant to receive, so the layouts compose reliably and consistently.

In `AnimatedVisibilityContent`, the column and the row each follow the same steps. The code updates the composite key hash when the composer is inserting or the remembered value differs. It then calls `ComposerCache.materialize(0, content, new LazyItemScopeImpl(composerImpl), composerImpl, 2058660585)`. The third argument is the object the materialized content lambda gets as its receiver. A lazy item scope has nothing to do with a plain Column or Row. The content lambda here probably expects an updater wrapping the composer, so it can apply pending node changes. Giving it `LazyItemScopeImpl` is probably a mix-up of two small composer-wrapping classes.

The fix is to construct `SkippableUpdater(composerImpl)` at both call sites and swap the import from `composeruntime.LazyItemScopeImpl` to `composeruntime.SkippableUpdater`. I keep everything else as it is: the leading 0, the 2058660585 group key, the key-hash check, and the later text and spacer calls. I could try to make the lambda accept either wrapper, but that would spread the confusion rather than fix it. The same pattern appears in other layout call sites, including the bottom sheet, playlist labels, dialog and compose lambda files, and possibly more. All of them need the same swap, or the inconsistency stays.

A test should compose this content, both the column and the formatted-time row, and check that it renders without failure on first insertion. It should also check recomposition, when the remembered hash already matches and the update branch is skipped. That way both paths through materialization are covered.